The exchange calculation repository no longer builds against the rest of the exchange feature. Its JSON handling goes through chained calls with names whose meaning is unclear. It also calls accessors, API methods, request DTO fields and preference-delegate parameters that no longer match the current API client, DTOs, WTP and discounts features and the repository interface. I want the class to compile against those current contracts and to keep its existing behaviour: estimate requests, error-to-exception mapping and float-state persistence. It should also read clearly enough that the next person can follow how error bodies and saved state are parsed.

Today the repository wraps two calls, a fixed-rate estimate and a float estimate, in `baseErrorWrapper` and `wrapErrors`. Each call runs the estimate request and the two `currenciesDataFeature.getCurrency` lookups concurrently, then copies the pay-in and payout notifications onto the estimate. When an HTTP error comes back, the body is parsed into an `ErrorResponse`. A min or max field error, the error code or the message then decides which exception is thrown, and a body that cannot be parsed becomes a `ConvertException`. The last float calculator state is kept through a `PrefDelegate`, which encodes it to a JSON string and decodes it back.

The need is mostly drift. Both JSON adapters are built with `t_2.a_2().a(b_2()).c().c(...)` and used through `.c(...)` and `.h(...)`, which says nothing about what they do. The code also reads values through getters such as `getMinFrom()`, `getPayload()`, `getPayinNotification()` and `getErrorCode()`, calls `observeWtp()` and `getRefreshIntervalSeconds()` on the WTP feature, and calls `api.createFixedTransactionOrEstimate` with DTO arguments named `fromCurrency`, `toCurrency` and `lifeTime`. The interface is internal, so a public implementation exposes an internal supertype, and the class has to become internal. The interface now also takes and returns a nullable `SavedCalcFloatState`, and its fetch methods return `FixedEstimateData` and `FloatEstimateData`. The impl's return types probably need to match those, and that still needs a look.

For JSON I'll use a plain Moshi builder with `KotlinJsonAdapterFactory`, calling `fromJson` and `toJson`. `TransactionsRepositoryImpl` is moving to exactly this form, so the two repositories stay consistent. I considered building one `Moshi` instance and deriving both adapters from it, or injecting a shared `Moshi`. That is tidier, but it widens the constructor and the DI module for no behavioural gain, so I'll keep two adapters built per instance, as the other repository does. The rest is renaming to the current names: properties instead of getters, `stateFlow.value`, `refreshIntervalSeconds`, `estimateFixRate`, the `from`, `to`, `amount` and `wtpExperiment` DTO fields, `isWelcomeBonus()` and `isPrizeWheel()` called as functions, and `deserialize` and `serialize` on the delegate. The logic itself stays as it is. The branch that picks the WTP value when a discount is active is untouched, and so is the promocode rule, which sends `null` when a discount is active or pending.

On edge cases, `fromJson` may return null for a body like "null". The following code already reads everything through `?.`, so a null response still reaches the `when` and throws. A thrown parse exception still turns into `ConvertException` carrying only the message. With the state now nullable, `encodeFloatState(null)` writes the JSON literal "null", and `decodeFloatState` of that gives null back, so clearing the state round-trips. `fieldsErrorMessages` is still read only at index 0 for the field name.

Beyond this class, the DI module binds `ExchangeCalcRepositoryImpl` to the interface and should still compile with the class internal, since both are in the same module. The call sites of `saveFloatState` and of the fetch methods probably need checking against the nullable and non-`Result` signatures.

Tests should cover these paths. A 4xx body with a min field error should produce the min-limit exception, and the limit should come from `minFrom` for the "from" side and from `minTo` for the other. An unparseable body should yield `ConvertException`. A float state should survive a save and load round trip, including null. The float request should carry `amount.toPlainString()` and a `null` promocode when a discount is active or pending. The notifications should be null when a currency lookup returns null.